The FCM token repository no longer builds. The shared modules it relied on have been reorganised: its old interface, the IO dispatcher helper, the result mapper and the API-call helper have moved or been replaced. The interface it must now implement is the sync API service, with different method names and a nullable return for the stored token. The repository needs to compile against the new modules and satisfy that interface while keeping exactly what it does today: fetching, sending, saving, reading and removing the FCM token. Sibling repositories are being moved the same way.

Today the class implements domain.FirebaseRepository and pulls its helpers from dispatcher.io, mapper.mapToResult and network.getApiResult. When Firebase returns a token, the listener starts a fire-and-forget coroutine on io() to save it. sendFcmToken wraps firebaseService.registerFcmToken in getApiResult, so network and HTTP failures come back as Result.Error, logs the outcome and returns it. The other methods save the token to firebasePreferences, start the async fetch, read the first value of fcmTokenFlow, or remove the token. None of those old import locations exist anymore, so the file fails to compile.

The interface is now api.service.SyncApi. I import it under the alias FirebaseRepository so the class header stays as it is, matching how the preferences and authentication repositories alias their new interfaces. The override names have to follow SyncApi: sendFcmToken becomes requestSync, saveFcmToken becomes observeSyncStatus, fetch becomes observeLocalState, getFcmToken becomes getDeviceId, and removeFcmToken becomes observeDeviceChanges. The new names do not say much about what the methods actually do, but the bodies stay the same. The listener's launch has to call the renamed save method.

For the helpers, I bring in app.domain.result.toResult aliased as mapToResult and app.network.call.getApiResult, as the other repositories do. The dispatcher helper is gone, so I use Dispatchers.IO directly. That keeps the launch detached and never cancelled, which is what it already was. The new toResult is probably generic in its output type. Because queryResult has no declared type and is only used in a when before being returned, the compiler may not infer the type, so I pass EmptyDomainModel explicitly. getDeviceId now declares String?. Returning the flow's value into a nullable type still compiles, but callers that assumed a non-null token may now need to handle null, and that still needs a look.

Tests should pin down behaviour, not names. requestSync should return Success when registerFcmToken succeeds and Error on failure, without throwing. The save method should write the token to preferences. The fetch method should register a listener whose successful result ends up saved. getDeviceId should return the first emitted value. The remove method should clear the stored token.